The inventory-sheet send test only checks that the sheet's status becomes 1 and that the result dialog appears. It does not confirm that sending writes an audit entry. I want the test to require exactly one "Wyslano arkusz" log row tied to that sheet, so that missing or duplicated logging gets caught.

The test picks a file through the picker shadow and feeds the result back with RESULT_OK. It then waits until db.getArkuszSpisowyById(sheetId).status equals 1 and checks that the dialog texts contain "Regał A" and the match summary. Nothing checks the LOGI table. If the send path stopped logging, or logged twice because of a retry or a second callback, the test would still pass. I will add an assertion right after the status wait, while the sheet id is known. It uses DatabaseUtils.longForQuery on db.db to count rows where LOG_TEKST is 'Wyslano arkusz' and LOG_KONTEKST_ID is the sheet id, and it asserts the count is exactly 1.

I am asserting an exact count rather than "at least one" so that duplicate entries also fail. I bind the id as a string argument rather than concatenating it into the SQL. Because the check comes after waitFor, it probably runs after the log write, if that write happens at the same time as the status update. It still needs a look whether the log is written before or after the status change. If it is written after, the check could race and should be folded into the wait. No production code changes.